The Hilt base class for the game list rank page no longer fits with the rest of the rank screen. It pins its adapter to `BaseQuickAdapter<RankItemInfo, BaseViewHolder>`, but the game list shows its own item type. Its context, view-model-factory, attach-check and injector wiring also goes through helpers with unclear names instead of Hilt's standard pieces.

The game list fragment should accept its own adapter type. It should attach, build its context and supply view models the same way the other rank fragments do, so the page compiles and behaves like its siblings.

Right now `Hilt_GameListGroupItemFragment` requires `T extends BaseQuickAdapter<RankItemInfo, BaseViewHolder>`. Its plumbing goes through helpers whose names are unclear:

- `ensureContext` builds a `FragmentContextWrapper` and stores `d_2.z(super.getContext())` in `contextReady`, which `getContext` reads later.
- `getDefaultViewModelProviderFactory` delegates to `ComposeHelper.createFragmentViewModelFactory`.
- The attach path checks the "Hilt Fragments should not be retained" condition through `AppUtils.checkState`, using a `FragmentComponentManager` from `app.viewmodel2`.
- Both inject paths cast `generatedComponent()` to `GameListGroupItemFragment_GeneratedInjector`. Nothing is actually injected; the casts only check the component and fragment types.

The adapter bound is the real blocker. `LazyRankItemFragment` is moving to `T : BaseQuickAdapter<*, BaseViewHolder>`, and its adapter field is becoming `rankAdapter: T`. `GameListGroupItemFragment.createAdapter` should return the concrete `RankListItemGameAdapter`. A Hilt base that still pins the item type to `RankItemInfo` would not line up with that, so I am loosening it to `BaseQuickAdapter<?, BaseViewHolder>`. `Hilt_WealthLazyItemFragment` gets the same bound so the siblings stay consistent.

For the wiring, I am following what `Hilt_RankFragment` is getting and using Hilt's own classes directly:

- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` for the retained-fragment check.
- `FragmentComponentManager.findActivity` from `dagger.hilt.android.internal.managers`.

The other option is to keep the app-level helpers and only fix the generics. But then this base class would differ from its siblings, and the meaning of `contextReady` would stay hidden behind `d_2.z`. Computing the flag with a call named after what it records, whether the getContext fix is disabled for the host context, makes the comment on it accurate.

`FragmentContextWrapper` still comes from `app.viewmodel2`, as it does in `Hilt_RankFragment`, so that import stays. The injector cast changes to `GameListGroupItemFragmentInjector` in both inject paths. I need to confirm that this interface exists and is what the component actually implements. Otherwise the cast, whose only job is to fail on a mismatched component, would fail on every attach.

The behaviour to keep:

- `ensureContext` creates the wrapper only once, while `componentContext` is null, and captures the flag at that moment.
- The attach path still throws when a wrapper exists and `findActivity(wrapper)` differs from the newly attaching activity. It still passes when no wrapper exists yet.
- The `injected` guard still makes the component lookup run once, even though both attach overloads reach it.
- The exception message text stays the same.

Other files move at the same time. In `LazyRankItemFragment`:

- The adapter field is renamed, and `listUiModel` and `needsRefresh` lose their `private` modifiers.
- `rankViewModel` becomes non-private and is owned by the fragment resolved by `LazyRankItemAction(this, 0)`. The pages then share the rank screen's model instead of each holding its own.
- The region observer now short-circuits for `LucyGiftLazyItemFragment` by type, not by comparing region types.

`GameListGroupItemFragment.createContentView` takes a nullable container, and its imports switch to `image.AvatarSmall`. Any other subclass that overrides `createAdapter` or reads the old `_adapter` probably needs a look.

For tests:

- Attaching once works, and `getContext` returns the wrapper.
- A second attach with a different activity throws the retained-fragment error.
- The component lookup happens only once.
- View models come from the Hilt fragment factory.
- A region change on the shared model stores the region but does not mark a refresh in the Lucy gift page, and marks a refresh in the other pages.